The hand-written view state for ModeView no longer matches the interface it implements. ModeView declares showMode and now takes app.launch.LaunchMode, but the view state still declares showFlow taking screen.ScreenMode. Presenter calls therefore never reach the view through it, and the project probably does not compile. It needs to follow the interface again, with the same one-time delivery behaviour.

Right now FlowViewState implements ModeView with a method called showFlow(ScreenMode). It records a ShowFlowCommand tagged "showFlow" under OneExecutionStateStrategy, and it forwards the call to every attached view through view.showFlow. The interface, however, exposes showMode, and its parameter is moving to LaunchMode in app.launch. That leaves the @Override with nothing to override and leaves showMode unimplemented. The fix is to rename the method and the forwarding calls to showMode, swap the screen.ScreenMode import for app.launch.LaunchMode, and retype the command's field and constructor. I also want the command tag to read "showMode" so it matches the interface method name, because Moxy keys commands by that tag.

The ShowFlowCommand class name and its flow field can stay as they are. Renaming them would only add churn, and the way they are used outside this file still needs a check. The strategy stays OneExecutionStateStrategy, which matches @OneExecution on the interface. Other implementers of ModeView and callers of showFlow also still need a look. A test should pin three things: a showMode call reaches an attached view exactly once, a call made while no view is attached is delivered when a view attaches, and a later reattach does not replay it.